Across the Robolectric tests, shared preferences named "APP_PREF" are opened with a bare 0 for the mode. That magic number hides intent and hurts readability. The tests should use the named private-mode constant consistently, so it is clear which mode is meant. Behaviour must stay unchanged.

In AptitudeCategoryActivityTest, the test performs the actionEasy menu item on the toolbar. It then reads "QUE_DIFFICULTY" from getSharedPreferences("APP_PREF", 0) and expects "EASY". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime; the assertion and the ViewPager checks after it stay as they are. The file imports Intent but not Context, so I need to add the android.content.Context import.

The same bare 0 shows up in several other test classes: SpaceMusicActivityTest, AppIntroActivityTest, CollectionDemoActivityTest, NotificationSettingsTest and HomeActivityTest's prefs field. I'm updating them all together and adding the import wherever it's missing. AppIntroActivityTest and NotificationSettingsTest probably already import Context, which is worth confirming. I considered a shared helper for opening the prefs, but that would be a bigger refactor than this readability fix needs. No new test is required. The existing assertions should pass unchanged, which shows the refactor kept behaviour the same.